Two problems on the punching screen. First, if location permission is only granted after the screen's location client has already connected, no location is ever requested. The punch then goes out without coordinates, and the app can crash if the map is not ready yet. Second, picking a new category after a customer resets the customer label to its placeholder, but the old customer is still sent with the punch. A late grant should still produce a fix that the punch uses, and changing the category should really drop the customer.

The category result handler sets customerTv back to the placeholder string, but it leaves customerId alone. The comment even says so. What the user sees then disagrees with what gets submitted. The fix is to clear customerId to an empty string right there. I'm assuming the submit path turns an empty id into a null customer_id, which is what the test expects. That still needs a look.

The location case is subtler. onConnected only asks for the last location or for updates when permission is already held. If the user grants permission after the client has connected, the grant handler builds the client if needed and enables the my-location layer, and that is all. Nothing asks for a fix, so onLocationChanged never fires. In the grant handler I'll call onConnected(null) when the client is connected, and connect() otherwise, so both cases end in the same request path. The alternative is to duplicate the getLastLocation and requestLocationUpdates code in the handler, but that would drift from onConnected.

Calling onConnected early exposes a second problem. Until onMapReady has run, mMap can be null, and both setMyLocationEnabled and setMarker dereference it. I'll guard both. setMarker should simply return when mMap is null, because onMapReady turns on the my-location layer itself and the stored coordinates are what the punch needs. The test should deny fine location, open the screen, grant the permission through onRequestPermissionsResult, and then deliver a GPS fix. It should then pick an event, a customer, and then a category. It checks that the customer label is back to the placeholder and that the stored punch's customer_id is JSON null.